The ringtone activity's setup and ringtone-saving code carries needless clutter. Screen size passes through extra local variables before reaching the fields, and the raw-resource lookup unboxes track ids by hand. The code should read more simply, in line with the tidying in the related screen, while the app behaves exactly as it does today.

In onCreate the activity declares width and height, declares a Display separately, assigns it, reads getHeight and getWidth into the locals, and only then copies them into screenheight and screenwidth. I can declare and initialise the Display in one statement and assign the two fields straight from it. I'm keeping the same getHeight and getWidth calls rather than moving to another screen-size API, because that would be a behaviour change and outside this cleanup. The comment about reading the size once at creation still holds, so it stays.

In the two places that open the current track's raw resource, songidlist[currenttrack].intValue() is passed to openRawResource. The explicit call suggests songidlist holds Integer objects, so auto-unboxing gives the same int. The other screen already passes songidlist[currenttrack] to MediaPlayer.create the same way. A null entry would throw in both forms, so behaviour doesn't change. A check should confirm that screenheight and screenwidth still match the display and that each save path still reads the selected track's resource.